The dialog binding classes, such as the create-folder dialog binding, depend on a project-local `ViewFinder` helper and a local `ViewBinding` interface instead of the standard AndroidX view binding library. Other bindings in the project mix in their own variants. These classes should use the AndroidX `ViewBinding` interface and `ViewBindings` lookup, so they behave consistently and work with code that expects AndroidX bindings.

Right now `DialogCreateNewFolderBinding` imports `viewutil.ViewFinder` and `binding.ViewBinding`. In `bind`, it looks up `folder_name`, `folder_name_hint`, `folder_path` and `folder_path_hint` with `ViewFinder.findChildViewById(id, rootView)`, which takes the id first. Any null result breaks out of the `missingId` block. The root `LinearLayout` is cast directly from `rootView`. The plan is to switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each lookup then calls `ViewBindings.findChildViewById(rootView, id)`. The AndroidX signature takes the view first and the id second, so every call needs its arguments swapped, not just a rename. The casts, the null checks and the `missingId` fallthrough stay as they are.

The same edit has to go into the other bindings: enter-password, export-blocked-numbers, custom-interval-picker, and the rename-pattern tab. The rename-pattern tab uses yet another helper, `util.ViewFinder.findChildView`. After that, I'll search for anything still using the local helpers or interface before retiring them. I also need to check that the module declares the AndroidX viewbinding dependency. A test should inflate each layout and confirm that `bind` returns every field non-null. It should also confirm that a root missing one of the ids still takes the `missingId` path rather than returning a half-filled binding.